Every query method in DiffLevelDao has a bare @Query annotation with no SQL, so the Room DAO cannot compile and level lookups, counts and deletes do nothing. Each method needs a real query against the db_diff_level table so collections can track finished levels.

Right now each query method in DiffLevelDao (queryById, deleteById, getFinishedLevelCount and both getAllLevel overloads) has an empty @Query. Room needs SQL text for each one, so this DAO is broken. The sibling DAOs I'm touching use the db_ prefix for table names, for example db_puzzle, db_user_jigsaw_progress and db_match_game_result. So I'll target db_diff_level and write plain SELECT, COUNT and DELETE statements keyed on id, collectionId and isFinished. Room binds the Boolean isFinished argument as 1 or 0, and the count query compares against 1.

There is one edge case. queryById can miss, and a non-null DiffLevelBean return would fail when no row is found. I'll make it nullable, and its callers probably need a look to handle null. The two getAllLevel overloads differ only in their parameters, which is fine. Tests should check that the finished count sees only isFinished rows of the given collectionId, that an unknown id gives null, and that deleteById removes just that row.